The two weekly report screens, Weekly1WebActivity and WeeklyWebActivity, each work out for themselves which year the current week belongs to. Either copy can drift, so the two screens could start disagreeing around New Year. I want one shared place for this rule that both screens use. What each screen shows and selects must stay exactly as it is today.

Right now Weekly1WebActivity sets currentYear by taking Calendar.YEAR and adjusting it inline. It adds 1 when the month is DECEMBER and WEEK_OF_YEAR is 1, and subtracts 1 when the month is JANUARY and the week is 52 or higher. WeeklyWebActivity has the same expression, copied with its own comment. The logic is fine, but it is duplicated. I'm moving it into a static helper on DateUtil that takes the Calendar and returns the week's year. Both activities then call it in place of the inline expression. The helper reads WEEK_OF_YEAR itself, so the callers still read currentWeek separately for the spinner loop.

The behaviour has to match exactly. The month checks and the bounds, week == 1 for December and week >= 52 for January, move over unchanged. I'll keep the Calendar parameter rather than calling Calendar.getInstance() inside the helper, so tests can pass in a fixed date. Tests should cover a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date.